The networking service that team and group screens call for their requests has an unclear, numbered name. That name says nothing about what the class covers and does not match the `group.api` package it lives in. Every screen that dissolves or quits a team, loads members, fetches share data, sets a cover, mutes, or changes join mode calls it, so the name spreads confusion across the code.

The service should have a clear name that fits its package, and every caller should use that name. Behaviour must not change: same requests, same arguments, same callbacks.

Today this activity reaches the backend through `TeamService2.obtain()` in several places. It calls `teamJoinMode` for the join-verification toggle and `disMissTeam` or `quitTeam` depending on `isBuilder`. It calls `teamShareData` for sharing, `quietTeam` for muting and `teamSetCover` for the cover image. It calls `getGroupMemberList` to load the member grid. Each call passes `groupID` plus a callback or observer bound to the activity. The trailing "2" gives no hint of what the class is for. It also reads oddly next to its `com.ixveno.light.group.api` package, so anyone scanning the imports has to open the class to learn what it covers.

I will rename the class to `GroupService` and update every call site to match. I considered keeping the old name as a thin forwarding class or an alias, but that leaves two names for one thing indefinitely, and new code would likely keep picking the wrong one. The callers are plain source in the app, Kotlin and Java alike, so a straight rename is cheap and leaves no ambiguity. The `obtain()` accessor and every method name stay as they are, even the awkward ones like `disMissTeam` and `quietTeam`. That keeps this change a pure rename that is easy to review, and method renames can come separately if wanted.

The rename reaches well beyond this activity. It has to cover `TeamDataActivity` (including its `teamSuccessShareData` call), `TeamChatActivity` and `TeamFeedListActivity` (`getMemberFeed`). It also has to cover `TeamClockInviteActivity`, `TeamContractInviteActivity` and `TeamClockDetailFragment` (`teamRankList`), plus the service class itself. Other references probably exist too, and they still need a look: shrinker keep rules, reflection, string-based references, and docs that mention the class by name. The compiler will not catch those. Within this file the offline checks, the `showLoading()` calls, and the decision that `getTeamInfo` shows no loading state all stay untouched.

There is no new runtime edge case, because the arguments and callbacks passed in are identical. The main check is that the project compiles cleanly with no remaining reference to the old name. If there are tests, they should pin down that each screen action still goes to the same service method with the same `groupID` and arguments. For example, the builder path should still dissolve the team while a non-builder quits. The team-data screen should still choose between `teamShareData` and `teamSuccessShareData` on `isFail`.